The branch screens and the branch list adapter still cast every `findViewById` result by hand, for example `(ListView)` or `(TextView)`. These casts are noise and trigger redundant-cast warnings. The code should drop them and read cleanly, with no change in behavior.

In `Branches.onCreate`, the listview, progress bar, toolbar and notification image are all fetched with an explicit cast. The same pattern appears in `BranchDetails.bindViews`, in its pager adapter's `instantiateItem`, and in `BranchAdapter`'s view holder setup. `findViewById` on both Activity and View is probably generic, returning whatever type it is assigned to, since the SDK level the project compiles against likely supports that. If so, each cast is redundant and the compiler infers the target type from the field. I still need to confirm the compile SDK before relying on this. I'm removing the casts rather than suppressing the lint warning because that simplifies the code itself.

Behavior doesn't change. A mismatched layout type would still throw a ClassCastException at the assignment, just as it does with the explicit cast. The `RtlViewPager` field in `BranchDetails` and the view holder fields in `BranchAdapter` infer their types the same way. There is no new logic to test, so I only need to confirm the build compiles and that the branch list and details screens still inflate and bind correctly.